The "mine" screen host picks which page to show from a "type" string in its launch intent. Several pages that the app needs to open there have no matching type: the renewal list, cash withdrawal, recharge, the person center, complaint, feedback and find. Launching with any of these strings today shows an empty container, so the entries that lead to those pages go nowhere. Each of these type strings should open its page in the host, and the renewal list should receive the extras it was launched with. Existing types must keep working as they do now.

The activity's setup reads a `type` value and runs it through a chain of `"x".equals(type)` checks. Each match calls `loadRootFragment(R.id.fl_container, ...)` with one fragment, usually built from a fresh empty `Bundle`. The "message" branch is the exception: it builds a bundle holding the title and other values. If no branch matches, nothing is loaded, so the screen stays blank. The strings "renew_list", "cash_withdrawal", "recharge", "person_center", "complaint", "feedback" and "find" have no branch, and the blank screen for them comes from that. The fragments for those pages exist; this host just never reaches them.

I plan to add one branch per missing string to the same chain instead of changing the whole dispatch into a switch or a lookup table. A string switch would read a little better, but the sibling auth host uses the same if/else-if pattern and is getting new branches of its own. Keeping both hosts in one style keeps the edit small and easy to review. Most new branches follow the common form and pass `new Bundle()`: recharge loads `FragmentRecharge`, complaint loads `FragmentComplaint`, feedback loads `FragmentFeedback`, and find loads `FragmentFind`. "person_center" is different because `FragmentPersonCenter.newInstance` takes a string, so it gets an empty string. "cash_withdrawal" maps to `FragmentMine`, which is the withdrawal page despite the unclear class name. I will leave a note so nobody "fixes" that mapping later.

"renew_list" is the one page that needs caller data. It probably needs the loan or order it belongs to, so it receives `getIntent().getExtras()` directly rather than an empty bundle. That raises an edge case. If a caller starts the activity with only the type and no other extras, `getExtras()` still returns a bundle, because the type itself was put in as an extra. But if the type ever comes from somewhere other than the extras, `FragmentRenewList.newInstance` could get null. I need to check how that fragment reads its arguments and make sure it handles a missing key. The forwarded extras also include `type` and possibly `title`, which the fragment should ignore without error.

Outside this file, the callers that start this activity need to pass exactly these strings. Any menu, list item or button meant to open these pages has to be checked for matching spelling, since a typo falls through silently to the empty container. The import list grows to cover the new fragments. Nothing about the existing branches changes.

A test should start the activity once with each new type and check that the matching fragment is the root in `fl_container`. For "renew_list" it should confirm that an extra supplied by the caller reaches the fragment's arguments. For "person_center" it should confirm the page loads with the empty-string argument. One existing type such as "setting", plus an unknown string, should be run as well: the first to show the old behavior is unchanged, the second to show that unmatched types still load nothing.